Several stock-edit controllers show or hide rows of the shared article edit grid by bare row numbers such as 2 and 8. Nobody can tell from the call which field is meant, and any reordering of the grid layout silently hides the wrong row. Visibility calls should name the row they mean (category, brand, and so on), so the grid can change without breaking them.

In ArticleSelectController, after a tree node is selected, two setRowVisibility calls on articleEditController.gridPaneLayoutHelper use the literals 2 and 8. The nearby comment has to explain what they do, and it only repeats the numbers. They hide those rows, and the delete button, when the node is an OptionArticle. The grid itself lives in ArticleEditGrid.fxml, and the same fragile pattern shows up elsewhere. ArticleEditController toggles rows 1 and 12. GridArticleEditController forces row 2 visible. ArticleCreateController hides row 7 and rebuilds row 5 node by node. I want one set of named row-index constants on AbstractArticleEditController, the common base of the edit and create controllers, so every caller refers to the same definitions. Rows 2 and 8 are the category and brand rows. I also rewrite the comment so it says which fields are hidden, not which numbers.

The constants must keep exactly the current values. Otherwise option articles would suddenly expose or hide the wrong fields. A test should select an option article and check that the category and brand rows and the delete button are hidden. It should then select a standard article and check that they are shown again. The fxml row order still needs a look to confirm that the constant names match the fields actually sitting in those rows.